Whether a release's tracks pause before playback is decided by a helper from the general build utilities, when this is a playback-settings rule. The decision should come from the playback settings logic, so the track-settings use case depends only on playback concerns and the rule lives where playback behaviour is maintained.

Right now GetReleaseTrackPlaybackSettingsUseCase sets isPauseBeforePlayback on the track settings from BuildUtil.briefPlaybackAtReleaseStart(position). It only does so when the release settings have isPauseBeforeEveryTrack set, and otherwise it is false. The condition is fine. The trouble is where the position check comes from: a build-utility class with a name about brief playback at release start, which says little about whether to pause before a track. I want the use case to ask the playback settings helpers instead, through PlaybackSettingsUtils.shouldPauseBefore(position), and to drop the BuildUtil import.

The gating on isPauseBeforeEveryTrack stays as it is, and so do the lastModified stamp and updatePlaybackDelay with trackDelaySeconds. I still need to confirm that shouldPauseBefore gives the same answer for each position as the old helper, including the first track and any boundary cases, and check whether other callers of the BuildUtil helper should move too. A test should pin that pause is false whenever isPauseBeforeEveryTrack is off, whatever the position. When it is on, the test should check the expected pause value at the first position and at later positions.